Several activity test classes each keep their own private click helper that performs a click and then idles the main looper. Some of these helpers also reset toasts and some do not. Tests should tap views one consistent way, so the behaviour stays uniform and the boilerplate goes away.

In MyLoanActivityTest, `click` calls `performClick()` and then idles the main looper. `pick` uses it twice to open the relation popup and press a button in it. ModifyPasswordActivityTest, RegisterActivityTest, ForgetPasswordActivityTest, LoanNextActivityTest and SignActivityTest each carry a near-copy. The ones in ModifyPassword, Register and ForgetPassword also call `ShadowToast.reset()` first; the others do not. The comment in LoanNextActivityTest gives the reason for idling: the ButterKnife click debounce is static, so the looper has to run before the next click counts. That is a project-wide concern, so a single helper in StandIn, which every test already uses, is the natural home. I'll call it `tap` and drop the local copies along with their now-unused Looper and View imports.

The toast reset is the edge case. I still need to decide whether `tap` resets toasts. MyLoanActivityTest keeps its own explicit `ShadowToast.reset()` before tapping `loanNext`, so it does not depend on that choice. In SignActivityTest, two taps come before the "请签名" assertion. The latest toast has to be the one from the second tap either way, but that is worth checking. Each existing assertion should pass unchanged through `StandIn.tap`. In particular, the popup should close after `pick`, and repeated taps in LoanNext should still register past the debounce.